Cancelling a connection attempt that is still in progress leaves the Bluetooth GATT connection open: nothing disconnects or closes it, and its events can still arrive afterwards. A successful connection also never drops the task's GATT references. Cancelling should tear down an unfinished attempt, success should release the references, and a timeout must still be able to clean up.

Right now `connectionSettable` is a fresh `SettableFuture` that nothing ever completes, so the callback attached to it never fires. Its comment claims it clears `gatt` and `gattCallback` once the connection finishes, but that never happens. The fix is to build it from `getFuture()`, the same future `GattCallbackManager` completes, so the callback actually runs. That makes the old `onFailure` body a problem, though. A timeout fails the future before `onTimeout` runs, and `onTimeout` still needs `gatt` and `gattCallback` to tear the attempt down. So `onFailure` must stop clearing them, and only the success path, probably `onSuccess`, should release them. The comment needs rewording to match.

`cancel()` currently clears fields and calls `super.cancel()` without touching the radio. Before that, under the same lock `onTimeout` takes, it should check whether `gattCallback` exists and is not yet `connected`. If so, it calls `ignoreEvents()` so late callbacks are dropped, then `disconnect()` and `close()` on `gatt` if it is non-null. A cancel after the connection succeeded must not close the live connection, and the `connected` check covers that.

Tests should pin down four cases:
- Cancelling mid-connect disconnects and closes the GATT exactly once.
- A timeout still tears down after the future fails.
- Cancelling after success leaves the connection open.
- Success clears the references.